When a record's fields are sorted, any vector previously taken from getFields, and any record built from the same vector, is left empty rather than sorted. Sorting an empty record is also unsafe. Sorting should keep shared field vectors intact and ordered, and should leave empty records alone.

Right now quickSort copies the fields into an array, sorts it with qs, and builds a new vector from the result. It then calls removeAllElements on the old vector and points fields at the new one. Anyone holding the old vector gets an empty collection. That includes a caller of getFields and another Record constructed from this one, if that constructor shares the vector, which I should check. The fix is to refill the same vector with the sorted fields, not to swap the reference, so every holder sees the sorted order. Separately, qs reads m[(inf+sup)/2] before it checks bounds, so with an empty array it would probably index out of range. Returning early when sup < inf handles that.

The test should sort a record with six fields while a second Record shares its vector. It should assert that the sharing record still has six fields and that the vector taken earlier now starts with the field at position 1. It should also sort a record built from an empty vector, and call change on empty records and check the size comes back as 0.